The XML configuration code imports DOM and parser types from relocated `com.appdynamics`-prefixed copies of the standard XML APIs rather than the JDK's own `javax.xml`, `org.w3c.dom` and `org.xml.sax` packages. It should use the standard JDK types so it builds and runs without that shaded copy on the classpath.

This class in the `kernel.config.xml` package currently pulls `ParserConfigurationException`, `Document`, `Element` and `SAXException` from `com.appdynamics.javax.xml.parsers`, `com.appdynamics.org.w3c.dom` and `com.appdynamics.org.xml.sax`. Those are relocated copies of standard JDK APIs. Keeping them ties the code to a bundled library that has no reason to be there, and mixing relocated and standard DOM types fails at any boundary where a real `org.w3c.dom.Document` is passed around. The fix is to point each import at the JDK package of the same name. The class bodies should compile unchanged because the simple names and APIs match.

Other files in this package and in `com.fenvetra.ee.agent.configuration` use the same prefixed imports, including `Node`, so I am changing them together. If any file is left behind, `Document` types won't match across calls. I also need to check that nothing still creates parsers or factories through the relocated packages. A test should parse a sample agent XML config and get the expected elements and attributes back through the standard DOM.